The watch-list fetch in ProductRepository still goes straight to its hard-coded URL, while other network paths in the app (photo downloads, POST tasks, the download manager) now go through the shared redirect. This fetch should follow the same redirection so every request reaches the same endpoints.

Right now ProductRepository builds the watch-list URL with String.format from a fixed host and the factory value. It hands that URL directly to a fresh OkHttpClient's Request.Builder and enqueues the call. Elsewhere the app now passes outgoing URLs through OurHttpClient.redirect before building requests: PhotoInfo's download URL, HttpTask's POST, and probably the download manager. This call is left behind, so it would bypass whatever rewriting redirect applies.

The smallest consistent fix is to wrap the formatted URL in OurHttpClient.redirect at the point the Request is built and add the import. I'm keeping the local OkHttpClient and the enqueue callback as they are. Moving to the shared client could come later, but it isn't needed for the routing. Request.Builder.url throws IllegalArgumentException on a malformed URL, so if redirect can return something odd, this would throw before the callback is ever reached. I still need to check redirect's contract. A test should confirm that the requested URL equals redirect's output for a given factory value.